The verse fragments pass a bare -1 as the snackbar duration when they show a message. It is unclear what that number means, and each screen repeats it. Each call should say plainly that the message is a short snackbar, so the intent is readable.

Right now showMessage in ChapterSeventeenFragment3 calls AppUtils.showInLayout on the root view with R.id.chaptersFragmentLayout and passes -1 as the duration. That value is Material's Snackbar.LENGTH_SHORT, but a reader has to already know this. Many sibling fragments do the same thing through differently named AppUtils helpers (showSnackbar, displayMessage, showMessage, showLayoutMessage). ChapterVersesFragment34 already uses the named constant, so the project has a precedent.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. Because the constant is -1, runtime behaviour should not change. I'm choosing the library constant over a local constant or a new AppUtils overload because it matches the existing precedent and adds nothing new. I still need to check that showInLayout forwards the int straight to Snackbar without reinterpreting it. The same edit applies to the other fragments. A test only needs to pin down that the snackbar still shows with a short duration.